The generated Hilt components in app.hilt.component implement entry-point interfaces and use helper types with unclear names, such as viewmodels.ActivityViewModelEntryPoint, managers.h_2, component.GeneratedComponent and dagger.internal.b_2. The Hilt and Dagger runtime does not recognise these. When it casts a component to the entry point it expects, such as the one that supplies the default view-model factory, the cast probably fails. View models then cannot be created. The components should implement the real Hilt and Dagger interfaces and use the real runtime types, so that activities and fragments get their view-model factory again.

Today ViewModelFactoryComponent declares itself as viewmodels.ActivityViewModelEntryPoint, dagger.hilt.android.internal.managers.h_2 and component.GeneratedComponent. Its getInternalFactoryFactory builds an ImmutableMap of view-model class names, each mapped to TRUE. It wraps that map with the integer 0 in a dagger.internal.b_2 and returns a viewmodels.InternalFactoryFactory. Hilt's DefaultViewModelFactories reaches the component through its own ActivityEntryPoint interface and calls a specific method on it. None of these local names match, so the lookup has nothing to land on. The other components share the same problem: GeneratedComponent, the fragment and service entry points, dagger.internal.c for providers and dagger.internal.a.a for scoping.

I am mapping each one onto the framework type it stands for rather than adding adapters or bridge classes. Adapters would leave two parallel type systems and still not satisfy the runtime's casts. In this component that means implementing DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The method becomes getHiltInternalFactoryFactory, which is probably the name the interface requires. The string-keyed map goes through LazyClassKeyMap.of, giving a Map<Class<?>, Boolean> whose class keys resolve lazily. That keeps the cheap string keys and drops the unexplained 0. The factory itself comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The method still builds a fresh map and builder on every call; I am not adding caching. A duplicate class name still fails in ImmutableMap.build.

The same rename has to run through the fragment, service, activity-retained, singleton and view-model components, including Provider and DoubleCheck.provider. It also covers ApplicationContextModule and the Kotlin imports of GeneratedComponentManager. The comment in ViewModelProviderImpl that still names dagger.internal.a.a needs a look. A test should show that the activity component casts to DefaultViewModelFactories.ActivityEntryPoint and that its factory's key set contains the expected view-model classes. It should also show that a fragment and a view model can both be created through Hilt.